In the user media gallery screen, a failed gallery load can leave the pull-to-refresh spinner running forever when the error is null or has a status code other than the no-connection or no-session ones. Also, when loads overlap, a finishing request can close the progress dialog of a newer load instead of its own. Each load should close only its own dialog, and any failure should stop the refresh spinner.

Today loadUserGallary assigns a fresh ProgressDialog to the loader field, and both callbacks of getUserGalleryInfo call loader.dismiss(). The callbacks read the field when they run, not when the load starts. If a second load begins before the first finishes, the field already holds the second dialog. The first response then dismisses the newer dialog, and the older one is never dismissed. The error path has a second problem. Only the 4040 branch calls setRefreshing(false), so a null error or an unhandled code dismisses the dialog but leaves a running refresh spinner spinning.

I capture the new dialog in a final local, currentLoader, keep assigning it to loader for the rest of the fragment, and have both callbacks dismiss the local. That ties each dialog to the request that made it. I call setRefreshing(false) in onError right after the dismiss, before the error checks, so every failure stops the spinner. The extra call in the 4040 branch becomes redundant but harmless, so I leave it alone. I update the field's comment and the comment inside onError to match. onSuccess does not stop the spinner directly, and I assume setUserMediaInfo probably handles that, which still needs a look. Tests should cover two things. With two overlapping loads, each callback dismisses only its own dialog. An error that is null or has an unhandled code must leave the refresh state off.